OrderHistoryViewModel no longer compiles. Its Compose state delegation and coroutine launching cannot be resolved, the list state is set through an enum name that does not match the one the UI state expects, and the connectivity check is called as a function. The order history screen's view model needs to build again, with refresh, pagination and the tooltip check behaving as they did before.

The class keeps `uiState` as delegated Compose state and launches `MyOrdersLoader` from `viewModelScope`, but the file imports only `ViewModel` and `launch`. That leaves `mutableStateOf`, the `getValue`/`setValue` delegate operators and the `viewModelScope` extension unresolved. The `listState` arguments in the initial state, `refresh()` and `loadNextPage()` use `LoadingState.LOADING` and `LoadingState.PAGINATING`. The UI state's `listState` field is probably typed as `ListState`, so I switch to `ListState.LOADING` and `ListState.PAGINATING` rather than add a second enum or an alias. `checkConnection()` calls `connectivity.isActive()`, yet `isActive` looks like a property on the connectivity object, so I read it without parentheses.

I am adding the missing imports instead of rewriting the state as a `StateFlow`. That keeps the existing `uiState = uiState.copy(...)` pattern and leaves the screen's consumers alone. Nearby code has similar breakage, such as the fragment's `doAfterTextChange` call that should use `doAfterTextChanged` from androidx.core. Beyond compiling, a test should check that `refresh()` sets `listState` to `ListState.LOADING` and `loadNextPage()` sets it to `ListState.PAGINATING` before each loader runs. It should also check that `checkConnection()` sets the tooltip flag when `isActive` is false.